Two problems come up in mail sending. If I change the SMTP server, port or login after the first send, the old settings stay in use until the program restarts. Also, with a pause set every N mails, the wait repeats again and again once N mails have gone out, whenever rows are skipped or a send fails. Settings changes should apply to the next send, and each multiple of N sent mails should cause exactly one pause, before the next mail.

The message builder creates new Properties and gets its session from Session.getDefaultInstance. Its own comment says that call returns the JVM-wide session made on the first call, and that properties and authenticator given later are ignored. So a new host, port or login never takes effect. The fix is Session.getInstance, which makes a fresh session from the current props and authenticator on every call. The session is only used to build one MimeMessage, so sharing it brings nothing.

The pause check sits at the top of the row loop, before the row is looked at. Its only test is whether success is positive and a multiple of freq. Empty, disabled or already-sent rows, and failed sends, leave success unchanged, so every later row repeats the same pause until a send succeeds. It can even pause after the last eligible row when no more mail is due. I move the check inside the branch for rows that will really be sent, so it comes just before the next mail, and I keep a local pausedAt. Then a pause happens only when success has gone past the count at the last pause. Keeping the guard on hasPause with freq > 0 and timer > 0 still rules out the zero modulo, and the stopping check after pause still breaks out of the loop.

A test should cover freq 2 with disabled or already-sent rows and a failing send mixed in. Expect one pause per multiple, none after the last eligible row, and none for a run of under freq successes. Another test should change the SMTP host between two builds and check that the second message's session uses the new host.